Each full-post holder has a private helper named `renderCategory2`, in the slider, video, choice and abstract base holders. The "2" suffix says nothing and suggests a first version that is not there. The helpers should carry a clear name so the holders read consistently.

In `FullPostSliderHolder`, `bind` calls a private `renderCategory2`. That method hides the `loading` spinner and sets up the `SliderLayout`. The video, choice and abstract holders each have their own private `renderCategory2` as well. The suffix looks like a leftover, and it makes readers hunt for a `renderCategory` that does not exist. Because each method is private, they do not override one another. `AbstractFullPostHolder.bindPost` calls its own copy, and each subclass calls its own. Renaming all of them to `renderCategory` changes no behaviour, since a private method cannot be overridden.

I rename both the declaration and the call site in every holder. Doing them all together avoids a mix of old and new names. I should also search for reflection or string references to the old name, though probably there are none. No new test is needed. The existing binding tests should still pass, which confirms the slider still hides the spinner and builds its slides.